Tidy up GlobalUtil's small helpers. getDeviceNo looks up the telephony service with a raw "phone" string, while getIMEI uses the named constant. isAppOnForeground spells out the fully qualified Context class even though Context is already used unqualified. getToken and getIMEI store a value in a throwaway local just to return it. Behaviour should stay exactly the same; only readability and consistency should improve.

GlobalUtil reads the token from the "userinfo" preferences with an empty-string default. getDeviceNo and getIMEI both cast the telephony service to TelephonyManager and return getDeviceId(), but getDeviceNo passes the literal "phone" and getIMEI passes Context.TELEPHONY_SERVICE. Nothing is broken. The literal is just harder to search for and could drift silently, and it hides that the two methods return the same value, as the comment says. The fix is to use Context.TELEPHONY_SERVICE in getDeviceNo and Context.ACTIVITY_SERVICE in isAppOnForeground, dropping the android.content prefix since Context is already in use there. In getToken and getIMEI I return the call result directly.

I am deliberately not merging getDeviceNo into getIMEI or changing the getRunningTasks(1) check. Callers may depend on both names, and this is meant to be a no-behaviour-change cleanup, in step with similar constant and naming tidy-ups elsewhere such as the clipboard service lookup. The edge cases I must keep: getToken still returns "" and never null, and the device-id methods still need the phone service to be available. A test should check that getToken returns "" when nothing is stored and that getDeviceNo and getIMEI return the same value.